Several fragments launch the document scanner and check its result using a bare magic number, 23, in two places each. If one side drifts, scanned ID photos are silently ignored. The request code should have a single named source of truth shared by every caller.

Right now ProfileEditFragmentV2 calls startActivityForResult with the literal 23 when the user taps scan. In onActivityResult it compares requestCode against 23 before reading the front and back photos through ScanDocumentActivity. ProfileAddPassengerFragment, PreCheckinGuestFragment and PassengerEditFragment follow the same pattern, and their comments warn that the two 23s must match. Nothing enforces that. A typo or a reused code elsewhere would make the result branch never fire, with no error.

I will give ScanDocumentActivity a constant, REQUEST_DOCUMENT_PHOTOS, and use it at every launch and every check. The activity owns the photo contract through getFrontPhoto and getBackPhoto, so it is the natural home. Defining a separate constant in each fragment would keep the duplication. The value should stay 23 so behaviour is unchanged. It also must not collide with the fragment's avatar request code, which I still need to check. The value need not be a compile-time constant for the `when` branch in PassengerEditFragment to compile. A test should confirm that a RESULT_OK scan result still uploads the front photo, with or without a back photo.